When the clean finishes, the "optimized" result page slides in even while an interstitial ad from the end page is covering the screen, so the user never sees the animation. The page should wait and slide in only once the screen is back in front of the user.

Today the result page in CleanActivity starts its enter animation as soon as it is ready. That makes page.animationStarted true and runs page.enterAnimator, whether or not the activity is in the foreground. The end page's interstitial probably opens over the activity right about then, so the slide-in plays behind the ad and is wasted. The cleanest fix is probably to tie the start of the slide to the activity being resumed. If the activity is paused when the slide is due, it should hold off and start when onResume comes back. A fixed delay would guess at how long the ad stays up, so it is the wrong approach.

The test should pause the controller before the slide begins and idle the main looper for two seconds. It should then assert that page.animationStarted is still false. After resume, it waits for the animation to start and for enterAnimator to be no longer started. Checking isStarted rather than isRunning covers any start delay. Then it checks that contentLayout's translationY settles at 0 and the adapter still holds 5 items. The edge case still to look at is a resume with no pause at all, which still has to slide in normally.